The home screen's order-taking settings are hard to follow because the names describe the wrong things. The three values behind the "接单设置" dialog (order type, start hour, end hour) are stored and passed around as grab, earn and bonus counts. The push-message handler on the dialog callback has the meaningless name `a`, and the list field is called `orders` even though it probably holds ad entries. Please rename these so each name matches its real meaning, across the activity, the count view, the dialog and the position listener. Behaviour must stay the same.

At the moment `HomePageOne` keeps three ints, `grabCount`, `earnCount` and `bonusCount`. They are filled through `setGrabCount`, `setEarnCount` and `setBonusCount` on the `CountView` interface. `DriverInitObserver` feeds them `getReceiveMessageType()`, `getStarHour()` and `getEndHour()`. `GrabDialog` then uses them as the initial values of the order-type picker (1 to `TYPES.length`) and of the start-hour and end-hour pickers (0 to 23). `ScrollPositionListener` writes the chosen positions back into the same fields. None of these values is a count. The names suggest grab, earnings and bonus statistics, and that makes the settings flow easy to misread. `onMessage` forwards to `orderPresenter.a(mode, ...)`, which says nothing about what it does.

I'll rename the fields to `orderType`, `startHour` and `endHour`, and rename the setters the same way on `CountView`. The same names go into the `GrabDialog` constructor parameters, the `PositionListener` and `ScrollPositionListener` parameters, and the call in `DriverInitObserver`. `a` becomes `onPushMessage`. The list field becomes `ads`, since it most likely holds what the ad request returns, though I still need to check how it is used. I'll fix the comment on the `R.id.model` branch so it refers to `orderType` and `setOrderType`. The check itself stays `orderType > 0`: at 0 the dialog is skipped and `requestDriverInit()` runs again. I'll keep the setter parameter named `count` in this file, because only the field and method names matter here.

Every implementer of `CountView` and `PositionListener`, and every caller of `DialogCallback.a`, has to move together, or the build breaks. I'll grep for the old names. Since behaviour must not change, a test should check that the values from driver init land in the right picker columns, and that a confirmed dialog writes type, start and end back to the matching fields without swapping them.